When a parking pass's notification ID is scheduled again for a different pass, the action buttons on the "ends soon" and "ended" notifications (stop, and extend on the expired one) can still open the earlier pass. Tapping them should always open the pass the notification was last scheduled for, just as tapping the notification body already does.

In scheduleNotification and scheduleNotificationTicketExpired, each action builds an Intent to TicketDetailActivity whose action string depends only on uniqueNotificationId: "STOP_…", "EXTEND_EXPIRED_…" and "STOP_EXPIRED_…". Android matches PendingIntents by action, component, data and categories, not by extras. Once an ID is reused, the new intent is probably treated as equal to the old one, so the system can hand back a PendingIntent that still holds the old pass_id extra. That depends on the flags passed to PendingIntent.getActivity, which I still need to check. Adding transientId to each action string makes the intents differ per pass, so they can no longer collide. I prefer this to changing the flags, because it keeps each pass's intents distinct even if an old one is still alive somewhere. The contentIntent already works, and the extend intent in scheduleNotification needs a look to confirm it already varies by pass.

The existing test, anIdScheduledAgainOpensItsNewPass, passes a null type. For the actions to be checked, it should pass TransientCard.Type.ON_STREET, since the actions probably appear only for some types. For every scheduled alarm, it should assert that each notification action's intent carries pass_id "PASS-B", not just the content intent.